The tour dialog test compares the dialog's displayed text against hard-coded English sentences. It breaks whenever that copy is reworded or the test runs under another locale. It should check against the app's own string resources, so it keeps working and still confirms each step shows the right text.

Right now `tappingThroughTheStepsMarksTheScreenShownOnce` builds the tour dialog and reads `R.id.textContent` through the `text()` helper. It then compares the result with two literals, "Choose a branch to start learning" for the first step and "Here are all the words you learn" for the step after the tap on `tinyTargetView`. Those literals duplicate copy that probably lives in `R.string.tutorial_branches_1` and `R.string.tutorial_word_list_1`. I still need to confirm those are the resources the dialog uses. If anyone edits the wording or adds a translation, the test fails even though the behaviour is fine.

I'll add a small private extension next to `text()` that resolves a string id through the dialog's own `context`. That way the lookup uses the same configuration the dialog renders with, which is better than a separately obtained application context. The assertions should still pin the exact step order, first branches and then word list. The rest of the test, including the `isShown` checks, stays as it is.